The popup for sorting moves still calls Java-style setter methods on its menu item model. That model is moving to idiomatic Kotlin properties, so the popup has to follow along. Without that it will not compile, and the single-selection behaviour has to stay exactly as it is.

The popup builds one SubMenu per entry in list. It sets each title through setTitle and marks only the row at selectPos through setSelect(true), so an out-of-range selectPos leaves nothing selected. In onValueChanged it calls setSelect(i == pos) on every row, which keeps exactly one selection, and then reads sortItems[pos].title. The model's setters are probably going away in favour of mutable Kotlin properties, so these calls need to become plain property assignments.

I assign title directly and set the selection flag through the model's new boolean property, written the same way in both places. The conditions stay as they are: the i == selectPos check and the per-row i == pos assignment are the logic I must not change. Any other callers of the old setters in the project still need a look. A test should confirm that only the row at selectPos starts selected, that no row is selected when selectPos is out of range, and that after onValueChanged(pos) exactly that row is selected.